In the friend transport screen, touching the destination city control does not give proper pressed feedback. The touch handler highlights the wrong views, so the "to" button's image and layout never look pressed. The whole destination button should highlight while touched, then open the city picker as it does today.

FriendTransportCityTouchListener sets pressed state on activity.cityIcon and activity.cityLabel when the action is 0 (down), and clears it on 1, 3 or 4 before starting AllCityActivity with c_id and to_player_id. The visible destination control on the activity is probably the toButtonImage and toButtonLayout pair, so the highlight lands on the wrong views and the real button gives no feedback. The fix is to point both setPressed calls in each branch at toButtonImage and toButtonLayout. I leave the intent extras and the action grouping as they are.

The activity has to expose toButtonImage and toButtonLayout as fields this listener can reach, and they must be bound before any touch arrives. Whether cityIcon and cityLabel are still used anywhere needs a look. A test should check that a down event presses both new views and that an up or cancel event releases them and still launches the picker with targetCity.cityId and toPlayerId.